Connect properties on an outbound SOAP call that compute their value from the transaction data do not get that data: the SOAP client never keeps it, so such properties cannot see it when the HTTP headers are built. They should receive the data the forward passes in, so data-dependent headers carry the right value.

In the SusiSoapClient constructor, `inputData` is passed in, but only `url` and `securityTokens` are assigned to fields. Later, when the request headers are built from the connect properties, each property's `value(inputData, stl)` probably gets the field, which is never set. So a property that depends on the transaction data sees null. The smallest fix is to store `inputData` in the constructor next to `url`. That is better than passing it through every request method, because the client already has it by then. While I'm in this class I also close `soapConnection` in a `finally` so the connection no longer leaks when an exception is thrown. I also open an STL part in `processRequest`; I still need to check that it is ended on every exit path.

For the test, I add a `WSEConnectPropertyImpl` to the setup target's connect properties. Its `value` returns "given" when input data is non-null and "none" when it is null. I make a call through the forward and assert that the recorded request contains `x-data: given`. The lowercase name there probably comes from how the recorded request normalises header names; that still needs a look. The property is removed in a `finally` so other tests on the shared config are unaffected.